When a fresh list of live buses arrives, the map only records an event; it does not clear the buses drawn for the previous update first, so old markers can pile up or linger. Each update should start from a clean bus layer. The result handler must also keep compiling against the map fragment's current binding type.

Right now `ResultSubscriber`, on receiving the `RTBus` list, calls `mapFragment.logEvent("13")` and then walks `directs`. It resets every ETA so items with no matching bus end up null. The logging call has no visible effect on what is drawn, so whatever was placed on layer "13" by the last update is probably still on the map when the new markers go on. I want to swap that call for `clearMapLayer("13")` on the fragment, keeping the same "13" key. That wipes the layer before repopulating it, which matches the ETA reset that follows: both start from a clean slate. I still need to confirm that `clearMapLayer` only touches that layer's markers and is cheap enough to run on every emission.

Separately, `mapFragment.binding` is now a `MapFragmentBinding`. The sibling classes are switching their locals, so the FAB block here has to change its two locals and import the type. The `count > 1` rule stays as it is: the FAB is shown and enabled only when there is more than one item, and with exactly one its state is left alone. A test should pin down that two successive lists leave only the second list's buses on layer "13", and that the FAB is visible and enabled only when there are more than one.